Several Volley requests across the app pass the HTTP method as a bare number, such as 1 for POST or 0 for GET. Comments have to explain what each number means. The calls should state the method by its name, so the code reads clearly and no explanatory comments are needed.

In PointGridAdapter, the JsonObjectRequest that fetches the QR data is built with a literal 1 as its method. A comment above it says that 1 means POST in Volley, and it also notes that caching is disabled so each tap gets fresh time data. The same pattern repeats in RewardPointAdapter, ElleDorFragment and several MerchantHelper calls. CreditPinDialog's StringRequest does the same with 0 for GET. I will use Volley's Request.Method.POST, which has the same integer value, so the request sent is unchanged. I will also drop the "Method 1 is POST" part of the comment and keep the note about caching.

Request is already used as a type in this file, so it is probably already imported here. CreditPinDialog needs a new com.android.volley.Request import. Because this is a pure rename of a constant, I don't need a new behavioural test. It is still worth checking that the QR request goes out as POST with the same headers and body.